Several client callbacks compare HTTP status codes against a bare literal 200 when they decide whether to show a fetch error or apply a result. The magic number is easy to mistype and hard to search for. These checks should use a named, standard status constant, so the intent reads clearly and stays consistent across the app. Behavior must not change.

In DiscoverFragment's fetch callback I remove the pending request, call finishFetch for the entry's type, and show the tweets_fetch_error toast whenever statusCode != 200. The same raw 200 appears in the event fetch callback, the account settings load callback, ActivityFragment's page callback, and two places in the events landing callback. Rather than add a project constant, I'll use the JDK's HttpURLConnection.HTTP_OK. It is exactly 200 and is already on the classpath, so there is nothing new to define and the name is familiar to anyone reading the code. I keep each comparison's direction (== or !=) and all the other conditions exactly as they are.

Each touched file needs the java.net.HttpURLConnection import, placed next to its existing java.util imports, or after its other imports in EventFetchCallback, which has none. The value is the same, so behavior should not change. A test should still pin it: a 200 result shows no toast, and any other code still shows the error toast.